The removal helpers call their id parameter orderID, even though it is compared against a product's "id". Other code nearby uses similar unclear names, such as getId and paramView. Rename these so the code says what it handles, making the wishlist and cart removal paths easier to read and maintain, with no change in behaviour.

Today WishlistFragment.removeItem takes an int named orderID and builds a new JSONArray that keeps every entry whose "id" differs from it. The caller, RemoveClickListener.onClick, reads the int from the tapped view's tag into a variable named i and passes it in. In ConfirmProductActivity, the remove icon's tag is set to currentProduct.getId(). The probable wishlist equivalent still needs a look, but the value is probably a product id in both places. The name orderID misleads the reader, and the doc comment repeats it. The same goes for getId in removeProductById, which reads like a method call.

I will rename these to productId and update the doc comments to match. I will also tidy the names paramView, wishlistadapter and view_custom_orderItem in the related classes. This is a pure rename, so the comparison, the handling of duplicates and the rule of leaving the input untouched all stay the same. Any existing test of removeItem should still pass unchanged, for example ids [3, 7, 3] with 3 giving [7].